A cancelled audio download can still finish and leave its file in the cache. Its index entry can also stay marked as queued after the file is in place. A cancelled download should never leave a file behind. A completed one should show as downloaded right away, so the cache index matches what is on disk.

Today, once the connection is disconnected, the download renames the part file to its final name without holding `lock` and without checking whether the thread has been interrupted. A cancel that arrives late, after the bytes are read but before the rename, still lets the file appear, even though whoever cancelled may already have removed the index entry. Nothing here moves the entry in `index` from QUEUED to DOWNLOADED alongside the rename either, so the two can drift apart.

I plan to do the interrupt check, the rename and the index update together inside `synchronized (lock)`. A cancel that holds the same lock then either happens first, in which case we throw `InterruptedIOException` and the rename is skipped, or it sees the finished file. I update the entry only if it still exists and is QUEUED, and only then call `saveIndex`, so an entry that was removed or changed is not brought back. I still need to check that the cancel path takes `lock` and interrupts the worker thread. I also need to check that the catch handler deletes the part file on `InterruptedIOException`. A test should interrupt the worker just before the rename and assert that no final file exists and the entry is not DOWNLOADED.